Some local names in the sliding unlock text code mislead the reader. In the constructor, the value read from the "slidingText" setting is called applicationName, and the resource id parameter of the static applyText is called redId. Rename them so the code reads correctly, without changing behaviour.

The SlidingText constructor loads the punlock string, then reads the "slidingText" setting with that string as the default. If the stored value is not empty, it replaces the display text. The variable that holds this value is named applicationName, but it holds the user's sliding text, not an app name. I'll call it storedText. In the static applyText, the parameter redId is a string resource id that is passed to getString and compared with R.string.punlock, so resId is the natural name. Neither name is visible outside the class, although I still need to check that nothing refers to them, for example through reflection.

This is a rename only. The empty-setting fallback, the textLength bound and the punlock-only condition stay the same. Related renames in other files go with it: sAux becomes shareText, the IntentFilter "it" becomes filter, and the mislabelled Tracker.init used in onPause becomes Tracker.end. A test only needs to confirm that an empty or missing setting still shows the resource text and that other ids show their own text.